The settings screen only manages the offline map. When the server has a newer database, the only place to renew it is the catalog's download-data button. Settings should show a database-update section when a newer database exists and hide it otherwise. Tapping it should behave exactly like the catalog button. Also, if settings is opened while the map is still downloading, it should show that running download with its progress and a cancel option instead of "download".

Today SettingsActivity's bindViews picks the button state purely from the file system and the helper. A missing .map file means "startDownload", isMapHaveUpdate means "update", and otherwise the remove state. If the map is mid-download, the file is not there yet, so the screen offers a fresh download and hides the running one. I'll check downloadHelper.isDownloading(0) first. In that case I set the button to "cancel" and reattach the progress with progressManager.startProgress. The build-date comparison for the database lives inline in NewMapOrDbService. The renewal action is inline in CatalogFragment: check free space, set is_db_need_update, then start StartActivity or toast the space error.

Rather than copy either into the activity, I'll move both into Helper as isDbHaveUpdate(appId) and renewDb(). The service, the catalog and settings then share one definition. The flag must still be written only when space suffices and before StartActivity starts. The toast text, with its truncating megabyte division, has to stay the same. In onCreate I toggle settings_db_update between VISIBLE and GONE using isDbHaveUpdate with the app id from Settings, and wire download_data_btn to renewDb. Tests should pin three things: the cancel state when settings opens during a download, that cancelling works, and the db section's visibility. The existing remove test should also confirm that the map screen recovers correctly afterwards.